Under Robolectric with real graphics drawing, a web view, a group that holds one, or a view beside a web view counts as untouchable. The page inside never gets laid out, so it measures zero in size. Taps on such views should still be allowed, as on a device.

The helper `touchable` accepts a view only if it is visible and not fully transparent. When `canDraw()` holds, it also needs a width and height above zero. That size test already guards against text, which legacy graphics give no height. The same problem hits web content. Robolectric does not lay out a web view's page, so a WebView has zero size. So does a group sized by its page, and so does a sibling sized by it. As a result, taps on these views are wrongly refused.

I am keeping the size check and adding a way around it. The view passes if it is a WebView or directly holds one, or if its parent, found through `parentOf`, does. That parent case covers a view sitting beside the page. I check only direct children, not deeper descendants, so an unrelated distant WebView does not excuse zero-size views elsewhere. The visibility and alpha conditions still apply first. A test should tap a WebView, its container and a sibling with drawing enabled. It should also confirm that an ordinary zero-size view is still refused.